The StateAdministrator's fields `entries` and `handler` have vague names. Readers of the restart path in AdSoundCallback can't tell that one holds stored credentials and the other is the main-thread handler. Rename them to `credentialsStore` and `mainHandler` so call sites show intent, with no change in behaviour.

On the restart path, AdSoundCallback resets VideoCoreService flags and casts its target to StateAdministrator. It then clears administrator.entries, sets NavigationActivity.IS_CLOSING and nulls the GPS map source. After that it starts the launch intent and posts a DeferredTask to administrator.handler. The comment there stresses that the deferred task runs on that handler only after the method returns. That ordering only holds if the handler is the main-thread one, and the name `handler` hides it. Likewise `entries` gives no hint that clearing it wipes stored credentials during this reset.

I am renaming the fields inside StateAdministrator itself, not adding accessors or comments, so every use site picks up the clearer names. This is a pure rename, so the clear-then-post order and the DeferredTask argument stay the same. Every other reference to these two fields across the project probably also needs updating, and the compiler will catch any I miss. Tests need no new assertions. Existing restart-path behaviour should simply still pass.